The persisted settings slots in SaveStore are read and written through getFoundation/setFoundation, even though they hold user options such as language, sound, assists and graphics quality. They have nothing to do with card foundations. Anyone reading the game logic, the MIDlet or the tests is misled into thinking these are pile values. The accessors and every caller should use a name that says what the slots really store.

Today SaveStore exposes getFoundation(n) and setFoundation(n, v) for an indexed set of small integers. The callers show what those slots mean. Slot 2 is the locale index, which PackedResources loads and GameMIDlet writes to the "settings" record on quit. Slot 3 is sound, where 0 means on and 1 means off. Slot 10 turns off assists and forced moves. Slot 11 selects low graphics. Slot 12 controls the snapshot flag in SpiderBoard. Comments in GameMIDlet already have to explain "foundation 2", and the MoveSolver javadoc repeats the confusing name. In a solitaire codebase "foundation" means a card pile, so the accessor name points readers the wrong way. I'm renaming the pair to getOption/setOption. Keeping the old names as deprecated aliases would leave two names for the same slots, and the project has no outside callers I need to protect. The slot numbers and values stay exactly as they are, so the stored "settings" record keeps its format.

Besides the accessors, every caller has to change: the game classes (GameBase, SpiderBoard, MoveSolver, SolitaireGame2), PackedResources, GameMIDlet, and the comments that say "foundation N". The tests in this file and in PauseSoundCreditsTest, LanguageRestartTest and SaveResumeTest assert on these slots, so they switch to getOption/setOption with the same indices and expected values. Because behaviour is unchanged, the existing assertions are exactly what should pin this down: menu toggles of slots 3, 10 and 11, the language choice surviving a restart, and save/resume restoring "6111".